When this item is used west or north of the world origin (at negative x or z), the lava particles and the explosion land one block off from where the player actually stands. East and south of the origin they land correctly. The effect should always be centred on the player's own block, whichever side of the origin they are on, so the item behaves the same everywhere in the world.

In the item's use handler I build block coordinates from the player's interpolated position. With partialTicks at 1.0 that is simply the current position. Then I cast it to int for x, y and z, and pass those to the LAVA particle spawn and presumably to the explosion that follows. A Java (int) cast truncates toward zero. So an x of -0.5 becomes 0 instead of -1, and for any fractional negative x or z the point moves one block east or south of the player. Positive coordinates are unaffected, which is why this only shows up on one side of the map.

The fix is to round down instead of truncating. MathHelper.func_76128_c is the floor helper the codebase already has, so I import MathHelper and use it for x and z. I leave y alone. Its value is the feet height plus 1.62 minus func_70033_W. In practice that is probably positive, and I don't want to change the vertical behaviour in this task. I also rewrite the comment so it describes the new rounding rather than the bug.

A test should put the player at something like x = -0.5 and z = -3.2. It should check that the effect lands at -1 and -4, not 0 and -3. It should also check that positive and exact-integer coordinates come out as before.